The sample-data factory that builds the group event preview items still imports the price model and the group event entity from the external price and group-planning domain packages. The surrounding code, such as the friend profile mapper and the group planning repository, now uses the local price types from its own package. This factory still points at the old ones, so it no longer lines up with them and probably does not build. The samples should come from the same price and item types the rest of the package uses, with the sample values unchanged.

Today the factory's group branch builds two sample items. Each has a Venue for "Jazz Cafe", an EventPriceEntity wrapping a GBP price with a FixedValue of 1000 and the separate label "£10", a sample preview, and a pair of attendees that both use the id "user_id". It wraps them in GroupEventEntity objects, where the first has a subtitle and counts 2 and 2, and the second has an empty subtitle and counts 0 and 0. The price object is built with EventPrice and the items with GroupEventEntity. Both come from fm.dice packages. The other code that feeds these types has moved to in-package ones. The friend profile mapper now builds a Price from a currency and a FixedValue or PriceFrom, and the repository imports Price, PriceValue and RangeValue.

The fix is to point the factory at the in-package types. It should build the price with Price("GBP", new FixedValue(1000L)), and both the array and the two items should use ScreenState, the type that now sits in this package. I'm not adding an adapter or keeping the old imports next to the new ones. The factory already uses FixedValue without a qualifier, and EventPriceEntity expects the local price type, so mixing the two models would only move the mismatch. Once the types change, the two fm.dice imports have no users, so they go. The kotlin.collections.EmptyList import stays.

The name ScreenState is unclear for a group event item, and ErrorReporter2 also uses it for its screen defaults. I still need to check that its constructor takes the same arguments in the same order, from "event_id" through venue, preview and price entity to the trailing false. If it does not, the samples would compile into the wrong fields, or not compile at all. The same goes for whether Price takes currency first and the value second, which the mapper suggests.

A test should check that the group branch returns two items and that the first has counts 2 and 2 while the second has 0 and 0 with an empty subtitle. It should also check that each carries a price entity with currency "GBP", a fixed value of 1000 and the label "£10". The values must not drift during the type swap.